The map of running downloads in DownloadService is read under the name activeDownloads by the download list's tap handler, the destroy receiver and the listeners. The whole project should use one agreed name, `download`, so every caller reaches the same map.

Today DownloadItemClickListener checks DownloadService.activeDownloads for the bean's URL. An entry there means a download is running, and the tap cancels it. Otherwise the selectedStationId and downloadMode branch runs. DownloadDestroyReceiver, VideoDownloadListener and AppDownloadListener also use activeDownloads, to cancel entries or remove them when a download finishes or fails. The service's map is to be called `download`. I am keeping the logic as it is and changing every reference, not adding an alias field. Two static fields would drift apart: a listener could remove a finished download from one while the tap handler checks the other.

In this file I also update the comment so it names the map correctly. I still need to look at DownloadService itself to confirm the field is declared under the new name. I also need to search for any other reader I may miss. A test should check three things: a tap on a running URL calls cancelDownload; after onFinished or onError, the same tap starts a download instead; and the destroy broadcast cancels every entry.